The AppLovin banner misbehaves in three ways. A banner is counted as shown as soon as its container is set up, even before it is loaded or visible, and it can be counted twice. After a release, the next banner can be blocked from loading by stale state. And when the ad moves to another container, the old container's lifecycle still controls it. Each banner should count once, only when actually shown, and follow only its current container.

Right now setupLifeCycle calls countBannerShow and then re-adds itself as an observer on the container's view-tree lifecycle owner. Re-adding replays events up to the current state, so onStateChanged also runs and probably counts a resumed, visible, loaded banner again. That gives a double count, and the eager call also counts banners that are not loaded or not visible. I will drop the eager call and let the replay do the counting, since that path already checks resumed state, isShown and load state. The AdMob model needs the same change. release clears mAdView so that the next setupAds builds a fresh MaxAdView, but it leaves isLoadedFirstTime and isLoading set. A stale isLoading would probably stop the new view from loading, and a stale isLoadedFirstTime could make an unloaded banner look loaded. Both get reset alongside mAdView.

An observer added on an earlier container, for example a fragment view, keeps getting that owner's events after the ad view has moved on. That owner's DESTROYED could then tear down an ad that is showing somewhere else. Instead of tracking each owner, onStateChanged will compare the lifecycle owner of the ad view's current parent with source. If they differ, it removes itself from source and returns. A missing parent still returns early, as it does now. Tests should use containers with their own lifecycle owners and check three things: one count per shown banner, loading that works after a release, and an old container's destroy leaving the moved banner alone.